The JSON serializers for favorites and flights do not work through the JSON library's public API. They write straight into a JsonObject's internal members map and call its element-creation helper. That ties them to library internals that callers are not meant to touch, and they may break or stop compiling when the library changes. The serializers should use only the library's public methods for adding properties and nested objects. The JSON they produce must stay exactly the same: the same keys in the same order, the same nested objects, and nulls written as JSON null.

Right now FavoriteSerializer builds its output by calling members.put on each JsonObject, and it wraps each value with createJsonElement. It does this for point_from, point_to, date_forward, date_backward, service and variants. It does the same for the nested passengers object (adults, children, infants) and the nested min_price object (currency, value). Both nested objects are then put into the root's members map. The class comment explains the approach: it writes to the map directly, and createJsonElement turns nulls into JsonNull so that every key is present. FlightSerializer follows the same pattern for its flat list of fields.

The problem is the reliance on a field and a helper that belong to the object's implementation rather than its contract. JsonObject already offers addProperty for primitive values and add for nested elements. As far as I understand, addProperty also wraps a null value as JsonNull, so every key is still written and the output does not change. I don't need to add a helper of my own or keep any special handling. Each call just becomes addProperty, or add for the two nested objects. I'll update the class comment so it describes addProperty rather than direct map access.

Two things need care. First, each value must match one of the addProperty overloads. The date fields and the class-of-service code look like strings. The counts, variants and price value are probably numbers, and the flight flags are probably booleans. I still need to check the exact getter types so that no call resolves to the wrong overload. Second, key order. This should stay the same because insertion order is still the order of the calls. I should check that the library's backing map keeps insertion order, as the existing comment assumes. The assumption that the class of service is non-null stays exactly as it is. FlightSerializer gets the same rewrite in the same change.

A test should serialize a Favorite with a null backward date and a null price currency. It should check that those keys are present as JSON null, that passengers and min_price are nested objects with their fields, and that the root keys come out in the expected order. A similar check on FlightSerializer's fields would cover that class too.